The scaled-image drawing record no longer matches the renamed renderer and token interfaces. It still calls the old scale-setting method and the old token size method, and its class comment names a getRecordSize method that does not exist. It needs to build against the renamed interfaces, with its comment naming the actual size method.

ScaledImageRecord.applyTo hands the token, colour usage, scaleX and scaleY to the renderer through setScale and then defers to super.applyTo. getDataSize returns 28 plus the token's size, asked for with hasHeader() and an offset of 28. The renderer and token APIs are being renamed across the project, probably in the files not in front of me as well. Here the call becomes Renderer.drawText with the same four arguments in the same order, and the size call becomes token.getSize with the same arguments. The class comment already says read must run first; it should name getDataSize, which is the method actually overridden, instead of getRecordSize.

Other records are moving from getSize to getDataSize, their write methods are being renamed to readInt (a name that is unclear for a writer), and GraphicsRenderer's drawText calls become drawTextRecord. Whether GraphicsRenderer and this Renderer are the same type still needs a look, so that the new drawText here does not clash with the old one. A test should pin down that getDataSize still returns 28 plus the token size, and that applyTo passes its four values in the same order before calling the parent.